The history-correction guide dialog crashes the app when a guide image cannot be loaded because memory runs out. The dialog should handle this gracefully: log it and close itself instead of crashing, both when it first opens and when it advances to the second guide image.

In CorrectDialogNew, both initView and next load a large guide drawable through AttrUtils.getDrawableAttr and call mGdideIv.setImageDrawable inside a try block. On failure, that block logs "CorrectDialogNew.initView oom" and calls dismiss(). The intent is clearly to survive an out-of-memory condition, but the catch only names Exception. OutOfMemoryError is an Error, not an Exception, so it slips past and takes the process down.

The smallest fix is to widen both catches to a multi-catch of Exception and OutOfMemoryError. The existing log-and-dismiss behavior then runs for the case it was written for. I prefer this over catching Throwable, which would also swallow unrelated errors. next() also logs "initView" in its message. That is misleading, but I'm leaving the wording alone since it's harmless.

A test should force getDrawableAttr to throw OutOfMemoryError, in both the first-image path and the second-image path. It should then assert that the dialog is dismissed and that no error propagates.